The vote screen's state content still refers to the project's own copies of the composer, the empty-value sentinel and the zero- and one-argument callback interfaces. Related screens are moving to the real Compose runtime and Kotlin function types. This file should match them, so its retry action and card click handler have the types that `VoteScreenKt.errorMessage` and `Clickables.clickable` expect.

Right now `StateContent` imports `app.composer.Composer`, `app.composer.EmptyValue`, `app.functions.ActionCallable` and `app.functions.Callback`. It casts the remembered retry action to `ActionCallable` before passing it to `VoteScreenKt.errorMessage`, and casts the remembered `CardScaleFunction` to `Callback` for `Clickables.clickable`. Sibling code such as `LoadingIndicatorContent`, which builds this `StateContent`, is switching to `androidx.compose.runtime.Composer`, `runtime.EmptyValue` and `kotlin.jvm.functions.Function0`/`Function1`. If this file keeps the old types, the composer it receives and the callbacks it hands on no longer line up with the rest of the code.

My plan is to swap only the imports and the two casts. The retry action becomes `Function0`, since it takes no arguments. The card scale function becomes `Function1`, matching a click callback with a single argument. I'm leaving the group keys, the `changed`/`rememberedValue` flow and the call arguments as they are. `ComposerKt`, `Updater` and `Listener` stay where they are, because the other files keep those too. I still need to check that `CardScaleFunction` and the retry-action class implement the Kotlin interfaces; otherwise the casts fail at runtime. A test that renders the error state and taps retry, and one that taps a vote card, would pin this down.